Views across the ad SDK force child sizes through several different helpers. These include ViewSizer.setSize, util.setSize (imported under an alias in one place), and an ads.view measureExactly extension. Developers want one shared, consistently named way to measure a child at an exact size, so measuring code is easier to read and maintain.

In SmartChannelSlotsView, when the view is narrower than 550dp, the code makes the right gradient visible. It sizes it to a width of measuredHeight times heightRatio and a height of measuredHeight through ViewSizer.setSize from the common package. Other views do the same job with util.setSize, which NativeSlotsView imports as layoutMinMax and which hides what it does. Still others use an ads.view measureExactly extension. Judging by their call sites, these are probably the same "measure exactly at this size" operation spread across modules. I am moving every such call to MeasureUtils.measureExactly in com.naver.gfpsdk.internal.util. I am not keeping one of the existing helpers, because that name states the intent and sits in the SDK's internal util package.

I still need to check that the old helpers really build EXACTLY MeasureSpecs with the same width and height order, so the change does not alter behavior. This matters most for the setSize versions. Once every caller is moved, the old helpers can probably be deleted. A test should measure the slots view below 550dp and assert that rightGradient's measured width and height equal the computed gradientSize and measuredHeight.